StateChangedListener stores its wrapped callback in a field called tmp0, and its constructor and stateChanged use throwaway names like aVar. That makes a simple class hard to read. The field and parameter should get meaningful names while behaviour stays exactly the same.

Today StateChangedListener takes a Function0 named aVar, stores it in a public final field tmp0, and in stateChanged copies it into a local, null-checks it with Intrinsics.checkNotNullParameter using the label "$tmp0", then invokes it. The local copy adds nothing, and the names hide the fact that this is just the callback run on every VPN state change. I will rename the parameter and field to callback, assign it with this.callback, and drop the local so stateChanged checks and invokes the field directly.

I am keeping the "$tmp0" message string as it is. Changing it is not needed for readability, and it is the only visible part of the null-check. StateChangedNotifier is a twin of this class, so it gets the same renaming to stay consistent. Because tmp0 is a public field, any other code that reads it by name still needs a check and an update.

A test should pin down that stateChanged calls the supplied callback exactly once per call.